The exchange callback in the credit-point exchange screen is hard to read. Its constructor parameters, callback parameters and local message variables have generic names such as paramString, paramUserCreditPointExchangeActivity, localMessage1 and localMessage2. These say nothing about what the values hold. The code should use descriptive names that match their meaning, in line with the cleanup under way in other UI classes. The aim is that the exchange flow is easier to follow and maintain, and its runtime behaviour must stay exactly the same.

Today ExchangeCallback takes the activity and the exchange code in its constructor and stores both in final fields. In onExecute it calls DataFacade's exchangeItem with the code. In onFinish it chooses a handler message. If the result is non-null with status 0, it sends message 1000 carrying the exchange code. If the status is anything else, it sends 1002 carrying the server's info text. If there is no result, it sends an empty 1001. The logic is fine, but the names hide it. The two Message locals, localMessage1 and localMessage2, differ only by a digit that means nothing.

I am renaming and not restructuring. The constructor parameters become activity and exchangeCode, which shadow the fields. The existing this. prefixes on the assignments keep that correct. Both locals become msg. This works because each sits in its own scope: one inside the status-0 block, which returns, and the other after it. I can't call the onExecute and onFinish parameter filePath a confirmed meaning. Neither method uses it here, so the name probably follows the callback interface's convention, and I'll check that against the interface's declaration. I also considered pulling the obtain-or-create message pattern into a helper. That would go beyond a pure rename, so I leave it for now.

Nothing outside this class should need to change, because parameter names are not part of the Java call signature. The @Override methods keep their types. The test to pin down is behavioural equivalence. Status 0 should yield 1000 with the code as obj. A non-zero status should yield 1002 with the info text. A null result should yield 1001.